The MmbApi interface marks its endpoints with annotation types from the `xj` package (`f_2`, `o_2`, `a_2`) whose meaning is unclear from their names. Readers cannot tell from the interface alone which HTTP method each call uses or how the request object is sent. I want these declarations to use the standard Retrofit HTTP annotations, so each endpoint plainly reads as a GET or POST with a request body. Every path and signature should stay as it is. This keeps MmbApi consistent with the other API interfaces being moved the same way, and it keeps the interface's doc comments accurate.

MmbApi declares fourteen suspend endpoints. `showPnr` is annotated with `@f_2("pnr/show")` and takes no parameters. Every other method is annotated with `@o_2(path)` and takes one request object marked `@a_2`. Some methods return a response root type and others return nothing. The doc comment on `showPnr` names `f_2` directly, calling it "the only endpoint marked with f_2". The interface-level comment notes that book and payment roots are unwrapped through their response field.

The `xj` names are unclear, but their usage fits the Retrofit annotations closely. `f_2` appears only on the endpoint without a request body, which matches `GET`. `o_2` carries a path and sits on every body-taking call, which matches `POST`. `a_2` sits on each request parameter, which matches `Body`. The sibling interfaces support this mapping. `DestinationsApi` and `RbeApi` use `o_2` for their endpoints, and those are becoming `POST`. `ExplicitAuthApi` uses `i_2("Authorization")`, which is becoming `Header`. `TokenApi` already moves to `retrofit2.http.Body` and `POST`. So I will import `retrofit2.http.Body`, `GET` and `POST` and apply them one-for-one.

I could keep the `xj` types and add a comment explaining each one, or add aliases. Neither makes the interface self-describing, and both leave MmbApi out of step with the sibling API interfaces that are switching to `retrofit2.http`. A direct substitution is simpler and keeps the behaviour the code already implies: GET for `pnr/show` and POST with a body everywhere else. I will also rewrite the `showPnr` doc comment to say it is the only endpoint marked with `GET`, so the comment still describes the code.

A few details need care. Every path string must stay exactly as it is, including `pnr/send_itinerary_info_email` and `book/apm_init`. `selectSeat` and `updateSeatMap` share `SeatMapSelectUpdateApiRequest` but target `seat_map/select` and `seat_map/update`. The existing comment warns that swapping them changes the endpoint hit, so I will keep each path on its own method. The methods that return no value (`selectBaggage`, `selectSeat`, `updatePnr`, `sendItineraryEmail`, `selectFlights`, `updateSeatMap`) keep their Unit return. Parameter names and request/response types stay the same, so callers should not need to change.

Outside this file, the project needs Retrofit on the compile classpath for this module. I should check that the build already declares it, since other interfaces are relying on the same imports. I should also look at where MmbApi is created and at the repository code that unwraps the response roots. That code probably needs no change, but it is worth confirming it does not refer to the `xj` types. The other API interfaces in the same group (DestinationsApi, TokenApi, RbeApi, ExplicitAuthApi) get matching treatment alongside this one.

A test should pin down, for each MmbApi method, the HTTP method and path a request goes to. It can run against a local mock server or inspect the built Retrofit request. It should check that `showPnr` issues a GET to `pnr/show` without a body. It should check that each POST method serializes its argument as the body. It should explicitly assert that `selectSeat` hits `seat_map/select` and `updateSeatMap` hits `seat_map/update` with the same request type. For one of the Unit-returning calls, it should confirm that an empty success response does not fail.